On the class-zone album picture list screen, failures leave the screen stuck. If any picture upload fails, either with a non-success result code or a network failure, the batch never completes. The loading dialog stays up and the uploaded photos are never posted. If a picture-list request fails, refresh and load-more stay blocked for good, and the loading dialog is never dismissed. Each finished upload, good or bad, should count toward completion. The message should be posted only if something actually uploaded. A failed list request should free the screen again.

Today handleFileUploadOk increments uploadedPicCnt only when the result code is "1", and the completion check compares that count with imgFileList.size(). A single rejected upload means the two never match, so doMsgAdd is never called and the loading dialog stays up. onFailResult only shows an "onFailResult" toast and ignores the call id. A transport failure on an upload is therefore never counted. A failed CALLID_CLASSZONE_ALBUM_PICLIST_GET never clears doLoadingMore, which is documented as being cleared only in handlePicListGetOk, so further refresh and load-more requests stay blocked.

I'll count every finished upload, success or not, and move the completion test into a small helper. Both the OK path and the fail path in onFailResult can then call it. When all uploads are accounted for, I call doMsgAdd only if fileIdList has at least one id. Posting a message with zero files makes no sense, so in that case I just dismiss the dialog. For the list-get failure I reset doLoadingMore and dismiss the dialog, and I update the field's comment to match. Other call ids keep the current toast-only behaviour. I'd rather switch on the call id than add per-request failure handling elsewhere, because this callback already receives every failure.

A test should cover a batch where one upload returns a non-"1" code and another fails outright. The message should post with only the good file ids, and the dialog should close. It should also check that an all-failed batch closes the dialog without calling doMsgAdd. Last, after a failed list request, a new refresh should be able to start.